In the picking list, quantity fields sometimes change on their own. If a row's consume or surplus field has focus while the list scrolls or refreshes, the reused row shows a different item. The values loaded for that new item then get written back into the item the row showed before, and typing can go on updating the wrong item. Each row should only ever read from and write to the item it currently displays. Otherwise picking quantities end up silently wrong.

In the binding code, each of the four fields (consume_1, consume_3, surplus_1, surplus_3) gets fresh TextWatcher objects built for the current item. A focus listener adds the watcher when the field gains focus and removes it when focus is lost. That works until a holder is rebound while one of its fields is focused. The old item's watcher is still attached, so the setText calls that fill in the new item's remain and return parts fire that watcher and write into the old item. The focus listener is also replaced with one tied to the new watchers, so the stale watcher probably never gets removed and keeps writing into the old item on every later keystroke.

The fix is for each EditText to remember which watcher it currently carries. I'll store it as a view tag, using R.id.et_consume_1 only as a key that is known to be unique. Before the setText calls I'll detach whatever watcher the tag holds. Once the new watchers exist, I'll swap them in. The old one is removed, the new one is recorded, and it is attached right away only if the field already has focus, because no focus event will fire for it then. Unfocused fields keep relying on the existing focus listeners to attach and detach. I'm not relying on focus events alone, because a rebind does not move focus.

A test should bind a holder to one item, focus a field, type, then rebind it to another item. The first item's quantities must stay unchanged, and further typing must update only the second item. The test should also confirm that a focused field receives exactly one watcher after rebinding, so no input is applied twice.